When a workflow is run in debug mode from the Workbench, the debugger cannot show what a Send Data step actually sent. With transaction-data archiving on, the step's file list holds a source path or a stream's toString rather than a file in the day's data archive folder, which is where the debugger looks. The sent data should be kept in that archive folder and found there, so the debugger can display it.

Today SendData adds each sent stream to fileList as its absolute file path or, when there is no file, its toString. The Workbench debugger reads those entries as names inside the day's archive folder (account/group/yyyyMMdd, where translated outputs go). Session data or a file from elsewhere therefore resolves to nothing, and its result_location in the template JSON leads nowhere useful. My fix applies when archiveTransactionData() is true: I copy the stream's bytes into that folder and record only the copy's name. The name is built the way the web service adapter names its archived files: transaction id, account, workflow name, item id, a sequence number and ".DAT". I raise the sequence until the name is free, so several streams in one run, or reruns, do not overwrite each other. If the stream's file already sits in that folder, I return its name and make no duplicate. When archiving is off, fileList stays as it is now. I also create the folder before writing, and I update the getFileList javadoc.

The test pins the real path. It points the archive root at a temp folder and sends session data "hello" through a FILE adapter. It sets archive-all as the debug run does, builds the template JSON, pulls result_location out of it and checks that this file holds "hello". It restores the original root afterwards. I still need to confirm that getTemplateJSON resolves the name against the same dated folder.